A URL whose path holds a colon, such as a path "/a:b.html" on localhost, is misparsed: the colon is taken as a port separator. Also, a reply shorter than its Content-Length comes back padded with junk characters. Both should read correctly.

HURL splits the URL on ':'. After the protocol, the next token is everything up to the following colon, and any token after that is treated as the port part. For "http://localhost/a:b.html", that token is "//localhost/a", so "b.html" probably lands in the port parsing and the path is cut short. A colon only marks a port if the host token has no '/' past its leading "//". So I keep that token and check it with indexOf('/', 2) before looking for a port. Otherwise, port stays 80 and the path keeps its colon.

IOUtil.slurp reads exactly len characters and casts each read() result to char. At end of stream, read() returns -1 every time, and each one is appended as a junk character. I stop the loop on -1 so the string ends at the stream's end.

The test pins three things: port() gives 80, path() gives "/a:b.html", and slurp on "short" with a length of 10 returns "short".